The forecast cash flow report query fails or gives wrong values for the outstanding-balance column. The open amount (title value minus paid value, converted by economic index) is computed from the wrong joined entity alias. It should come from the installment entity that the query actually joins. The fix is needed in both the select and the group-by.

In the HQL that builds the forecast cash flow report, the outstanding-balance expression reads `(tipp.vlTitulo - tipp.vlPago)` and scales it by `vaieTipa.vlIndEconomico / vaieAprese.vlIndEconomico`. The same expression appears twice: once in the select list and once in the group-by, which sits next to the conditional endorsee columns under `filter.isEndosso()`. The alias the query probably declares for the installment entity that carries `vlTitulo` and `vlPago` is `tppi`, not `tipp`. The join clauses are not in the lines I'm changing, so I still need to confirm `tppi` there. With the wrong alias, HQL either rejects the query as an unknown alias or, if `tipp` refers to another join, computes the balance from the wrong row.

I'll switch the alias to `tppi` in both places. A group-by expression that doesn't match the selected one would make the database reject the query, so both must change together. I'm not adding or reordering columns, so the index-based mapping at positions 15 and 16 for the endorsee columns still holds. A test should run the report with and without endorsement enabled. It should check that the balance equals title value minus paid value, converted by the index ratio.